In the share-product-URL repository code, the share client and the raw error string on FdkError are reached through Java-style getter and setter calls. Kotlin property syntax is wanted instead, to match the other repositories being converted and to keep the codebase consistent.

Right now getShareProductURL gets its client with appSdk.getShare() and returns early when that is null. On an error response it parses the body into FdkError, sets status from response.code() through property syntax, and then calls setRawErrorString(errorBodyString). That means one function uses two styles side by side. The same call shows up in fetchProductDetails, getPriceDetailsOfSize, FaqRepository and AddPhoneNumberWalletRepository, which also need converting. So I'm switching to appSdk.share and to assigning fdkError.rawErrorString, and leaving the ?: return paths and the LiveData posting alone.

Behavior shouldn't change. Both getters are probably plain Java bean accessors, so the property form compiles to the same calls. I still need to check that rawErrorString has a public setter and that share is a real property and not only a method. A test should confirm that a failed response still posts an error wrapper whose rawErrorString matches the stored error body string and whose status matches the HTTP code.